The hint dialog on the forum personal page has fallen behind the dialog widget and the forum-auth service it uses. The dialog type, the way its icon is set, and the view used to show the user's avatar have all changed. The forum profile request has moved to a different service with a different response shape. The user's own avatar should appear above the dialog title in place of the default login icon. If the request fails, throws, or the image won't load, the default icon should stay and the problem should be logged. It should never break the page.

Today `showMyAvatar` calls `newForumAuth(ForumAuthRequest())` on the bbs service built by `ForumKotlinApiService.ServiceFactory`. It checks `isSuccess()` and reads `data.userInfo?.getAvatarUrl()`. It then has Glide load that URL with a circle crop straight into whatever `dialog?.f()` returns. Errors are logged only when `getErrorInfo()` is present and `hasError()` is true. The dialog is held as a `j_2`, and the builder's icon is assigned through an `icon` property. Nothing around the network call catches an exception, so a failure there probably escapes into the calling coroutine.

The dialog widget now exposes the dialog as `u_2`. The icon setter is the method `I(...)`, and the view I can reach is `h()`. That view is the title `TextView`, not an image view; the one-letter names are unclear but that is what they are. The profile now comes from `ForumAuthInsService.instance.newForumAuth(SignedRequestParams())`, which returns a call I run with `execute()`. Its body is an `AuthResponse` whose `data.user.avatar` carries the URL. That nested class has no accessor for the user yet, and the user class has none for the avatar, so I add `getUser()` and `getAvatar()` to them.

Because `execute()` blocks, I wrap it in `withContext(Dispatchers.IO)` instead of switching to an enqueue callback. That keeps the function a plain suspend function inside the existing `lifecycleScope` flow. I catch exceptions there, log them, and return null. I can't load into the title with `into(view)`, since it is a `TextView`. So I use a small `CustomTarget<Drawable>` that sizes the drawable to the `LibR.dimen.dp50` dimension and sets it as the title's top compound drawable, which replaces the default icon. `onLoadCleared` stays empty, so whatever is showing is left alone.

I have to handle several edge cases. If the dialog was dismissed while the request ran, `h()` gives null and nothing loads. A null body, null data, null user or null avatar also skips the load quietly. An unsuccessful reply logs `response.message()`. A thrown exception is logged and treated as no response, and it doesn't log a second time. A failed image load goes through the avatar request listener, which logs and returns false, so the default icon stays.

The listeners the controller refers to also need to live in the forum utils package. These are the avatar request listener and the positive, negative and show listeners for upgrading. The positive listener dismisses the dialog and opens the user's own home page when an openId is known. The negative listener only dismisses it, and the show listener centres the message. I should still check that nothing else uses the old `j_2` type or the removed bbs call. A test should cover these cases:
- A successful reply with an avatar puts a 50dp drawable on top of the title.
- A non-successful reply or a thrown exception leaves the default icon in place and does not propagate.
- A null dialog at completion triggers no Glide load.